The mobile OTP verification screen no longer builds against the rest of the app. Its imports point at packages that do not exist. It calls session, URL-builder, dialog and layout-binding members by names the project no longer uses. Its state is also out of reach of the Java-side callback and listener classes that handle its requests.

It should compile and use the same names as the other auth screens, such as the registration screen. Its request handlers need to be able to read its token, domain and contact details. After a code is accepted, something must stop the resend countdown and close the screen.

Right now the activity imports `CallbackDispatcher`, `ContextCompat`, `SessionUtils`, `UrlBuilder` and `HtmlCompat` from bare packages such as `callbacks`, `content`, `session`, `strings` and `text`. Those do not resolve. The real homes are `app.callbacks4`, `app.session`, `app.util` and the androidx core packages. `MultiCallback` has become `ErrorListener` in `app.callbacks3`, matching what the registration screen now imports. Beyond imports, the code uses `UserSession.from`, the properties `host`, `domainSuffix` and `loginType`, `UrlBuilder.buildUrl`, and an unclear `o(...)` on `AppApplication` for the session-expired prompt. It also uses binding ids `mobileVerifyParent`, `progressLogin` and `progressLoginRight`. None of these match the current APIs or the `PinEntryBinding` layout.

The cause is plain drift: this file was never brought in line with the renamed APIs. I'll switch to `UserSession.getInstance` and read `domain`, `basePath` and `userType`. The registration screen and the new two-factor screen build their URLs the same way, with `https://` plus domain plus base path. I'll call `UrlBuilder.build` and `showAlertDialog`. For the binding, the loaders become `loaderPrimary` and `loaderSecondary`. The keyboard is hidden via `rlProgress`. `hideKeyboard` only needs some view attached to the window, so using a layout view is probably enough, but I should check that `rlProgress` is always attached when the button or back press fires.

There is a naming collision. The file needs both `app.callbacks4.CallbackDispatcher` and the callbacks3 dispatcher, which it already calls `ErrorDispatcher`. Rather than renaming every use, I'll import the callbacks3 class under that alias. That keeps the body readable and the two types distinct.

The request callbacks (`MobileVerificationCallback`, `MobileVerificationListener`, the retry policies) live outside this class and are probably Java. Private Kotlin properties are invisible to them, and plain properties would force getter calls. So I'll expose the fields those callbacks need as `@JvmField`: `token`, `domainName`, `logoPath`, `password`, `mobile`, `email` and the session. `RegisterActivity` uses the same pattern. I'll rename `userSession` to `session` to match it and the new two-factor screen. `binding` becomes non-private so handlers can reset the loaders and button. `type` and the countdown timer stay private.

I'm also adding a public `onVerified()` for the success path. It cancels `countdownTimer` and calls `finish()`, so the timer cannot tick into a closed screen. One edge case: `countdownTimer` is lateinit. If a success callback arrives before any countdown has started, `cancel()` would throw. I need to confirm the timer is started in `onCreate` before any request can run, or guard it with `isInitialized`. The `session!!` uses in the click paths still assume a session exists. `resendOtp` keeps its safe call, so it builds a URL even without a session. I'll leave those semantics alone.

Other files must follow. The callbacks that referenced `userSession`, or closed the screen themselves, need updating to `session` and `onVerified()`. Any other caller of the old `UrlBuilder`, `SessionUtils` or `UserSession` names also needs a look.

A test should check two things. First, the verify-login and verify URLs come out as `https://` plus domain plus base path plus endpoint. Second, a 401 in the retry policy shows the session-expired dialog. A Robolectric-style check could launch the activity with extras, call `onVerified()`, and assert the activity is finishing with no crash from the timer.